The code uses a local buffer class, Buffer2, where it should use okio's Buffer. PeekSource and the other sources and sinks should take and hold `okio.Buffer` directly. That way they line up with the okio Source/Timeout types they already deal with, and no parallel buffer type has to be kept in step.

PeekSource holds a `Buffer2` in its `buffer` field and takes a `Buffer2` sink in its `K(sink, count)` read method. In `K` it also copies `this.buffer` into a local `Buffer2` to check that upstream has not moved its head segment, meaning `buffer.g` and `buffer.g.b` still match the cached head and headPos. I want every one of these to be `okio.Buffer`. I plan to write the fully qualified name rather than import `okio.Buffer`, probably because "Buffer" is too generic a simple name and could clash with other names in the package. The logic stays exactly as it is. Only the declared types change.

This has to change in every file at the same time. That includes the read overrides in BoundedBodySource, CloseableSource, ErrorTrackingSource, FrameContinuationSource and ConnectionStreamSource, plus BufferUtils, FormBody and AttachableBuffer. Otherwise the override signatures stop matching. One thing I still need to check is whether okio.Buffer really exposes the same `g` head field and `size`, `B` and `Z` members this code calls. A test should peek, then read upstream, and confirm that the "Peek source is invalid" state error still fires.